On the material scan re-check screen, once a refresh fails, whether from a request error or a server response with code 402 or another unhandled code, the screen stays stuck in its refreshing state. Later refreshes and loads then misbehave. Every failed refresh should end the refreshing state cleanly so the user can refresh again.

The activity keeps an isRefresh flag while a refresh request is in flight. The error callback rolls back mPageNum and marks load-more as failed, then shows a toast via playTextSpeachAndShowToast. It never touches isRefresh. The response handler branches on the order bean's code. The 402 branch and the else branch only show the message, so isRefresh also stays true on those paths. Whatever else reads isRefresh probably treats the screen as still refreshing. That would explain why later actions are ignored or misrouted.

I'll clear isRefresh on each failure path: in the error callback, and in the 402 and else branches, each time just before the toast. The 202 and success branches probably already reset or consume the flag, but I should check that. I should also check the branch above 402 that shows a message. A test should fail a refresh in each of these ways and confirm that a second refresh then goes through normally.